The camera screen's gallery hint invites an upward swipe, but swiping up over the preview does nothing; only tapping the hint opens the gallery. The swipe should open the gallery as the hint promises. Separately, saving a captured photo can leak the file stream if the write fails.

Right now only galleryHint has a click listener that calls gallery(). The preview surface has no touch handling, so the swipe gesture the hint describes does nothing. I'll put an OnTouchListener on surface that records the y position on ACTION_DOWN. On ACTION_UP it calls gallery() if the finger moved upward by more than dp(80). That threshold keeps taps and small jitters from firing. A GestureDetector would also work, but an upward fling with one threshold doesn't need one. Returning true consumes the events. Whether that interferes with any tap-to-focus or other touch use on the preview still needs a look. MotionEvent must be imported.

In the photo callback, the stream is closed only after write succeeds, so a failed write skips the close before failure() runs. I'll wrap the write in try/finally so close always happens. Tests should check that a long upward swipe opens the gallery, and that a short or downward one does not.